Ore pickup grouping treats every ore, ingot, nugget, gem, dust and metal storage block alike, with no way to opt out. Players want to choose which of these six kinds are handled, so they can keep, for example, dusts or metal blocks out of the behaviour.

Right now the check in PickupHandlers walks the item's ore dictionary IDs and returns the first name that starts with "ore", "ingot", "nugget", "gem" or "dust", or that isMetalBlock accepts. It joins these with the non-short-circuit |, which works but every test always runs. No setting is consulted, so all six kinds match and the method falls back to "null" only when none does. I want each kind to be gated by its own boolean from a config array on JustWhatINeededMain, OrePickupConfig, indexed 0 to 5 in the same order as the prefixes. Pairing each prefix test with its flag using && and joining the pairs with || keeps the order and the first-match return, and it lets a disabled kind skip to the next ore name instead of returning early.

Elsewhere the array has to be declared on JustWhatINeededMain and filled from the config file. It should probably default to all true so nothing changes for existing users. A test should turn off one kind, such as dust, and check that a dust-only item now gives "null". It should also check that an item with both a disabled and an enabled name still returns the enabled one.